The widget's gold buy/sell change labels, like other screens, format numbers through a top-level `toCurrencyFormat(value)` call. Currency formatting should instead read as an extension on the number itself, `value.toCurrencyFormat()`, and be used the same way everywhere. The displayed text, including the "+" prefix for positive changes and the buy/sell colours, must not change.

In `GoldWidgetView` the buy and sell change blocks each run inside a scope where `this` is the change value. In both blocks, one branch writes "+" followed by `toCurrencyFormat(this)` and the other branch writes `toCurrencyFormat(this)` alone. The same helper is also called as a plain function in places such as `ExchangeItemViewHolderV2`. Currency formatting is moving to a receiver-style extension, so every call site has to move with it. Because these blocks already have the value as an implicit receiver, the simplest fix is to drop the argument and call `toCurrencyFormat()`, which resolves against `this`. That is cleaner than writing `this.toCurrencyFormat()`.

I should check that the implicit receiver is really the numeric value and not the view or some other outer scope. If it isn't, resolution would quietly pick the wrong receiver or fail to compile. The viewholder's `recursiveUpdateTheme` call also needs updating for its changed parameter, and other callers probably need a look too. A test should confirm that positive, negative and zero changes render exactly as before, with "+" only on the positive branch.